The parameters of Actor.setOrigin are named grid, depth, al and ar. Those names do not show that they fill tileW, tileH, anchorTileW and anchorTileH. Callers have to read the method body to pass arguments in the right order. The parameters should carry names that match the fields they set, with no change in behaviour.

setOrigin stores x and y in originX and originY. It copies grid into tileW, depth into tileH, al into anchorTileW and ar into anchorTileH. It then mirrors originX and originY into body.state.bodyOffset and bodyOffsetAlt. The names grid, depth, al and ar are unclear. With four ints in a row, it is easy to swap the width and height arguments or the two anchor arguments at a call site. I am renaming the parameters to tileW, tileH, anchorTileW and anchorTileH so the signature says what each one is.

Because the new names shadow the fields, every tile and anchor assignment has to use the this. prefix. Dropping it would turn each assignment into a no-op self-assignment. Parameter names are not part of the binary or source contract, so callers need no changes. The mirroring into body.state stays exactly as it is. A test should confirm that each argument lands in its matching field and that bodyOffset and bodyOffsetAlt still equal x and y.